Our UI tests have two separate ways to tap a button on one row of a list. The study tests use their own helper keyed on a row's visible text, while the home tests have a near-duplicate that is private to their package. The two drift apart, and only one of them waits at a person's pace and swipes the list to bring an off-screen row into view. The study tests should share one row helper with everyone else, so that row taps behave the same way across all suites.

Today WordBookTest taps a word book's delete icon or cover through Study.tap, passing the row's title and a view id such as iv_delete or iv_img. MicroLessonTest goes further: it casts the result of Study.near to TextView just to read a star count. Meanwhile a Rows class in the home test package already does this job properly. It waits 600 ms, because the app drops double taps, then swipes rv_list up to ten times to find the text, clicks and settles. It can also read text next to the matching row. The class and its methods are package-private, though, so the study tests cannot reach it.

My plan is to move Rows up into cn.torverex.yj.umsfront and make the class, tap, text and find public. Then I point every row-level tap in WordBookTest at Rows.tap, and the star reads in MicroLessonTest at Rows.text, which lets the TextView import go. I could have instead improved Study.tap, but that would keep two copies of the same logic. Rows already holds the pacing and scrolling behaviour, so it should be the single home for it. The home tests that used Rows from inside their package now need an import for the new location. Study keeps its screen-level helpers like open and text. DubTest can also use Study.open(5) rather than repeating the login-and-tap sequence. Whether Study's own row helpers can be deleted still needs a look for any remaining callers.

One edge case is the word-book deletion. Deleting the first book reshapes the list before the second tap, and Rows re-finds the row by its text each time, so this stays sound. The existing assertions already pin the behaviour down. They check the "删除成功" toast, the empty-list message, and that the star count is 1 both in the detail and back on the list.